The site-head and city-head dashboard tests are not reliable. Their results can depend on the timezone of the machine running them, and on the order in which the tests run. The customer records they seed carry early-morning UTC timestamps, so in some zones those instants fall on the previous calendar day and no longer match the day the test files them under. The Rx scheduler overrides that tests install also carry over into later tests. The tests should pass the same way in any timezone and in any order, so that a failure points to a real regression.

SiteHeadTest seeds Firebase-style data through small helpers. The `customer` helper builds a record with a fixed default `timestamp` of "1705130000000", and individual tests override it. Tests also call `RxJavaPlugins` to swap schedulers, since it and `Schedulers` are imported. Nothing resets those hooks afterwards, so whatever handler one test installs is still active when the next test starts. CityHeadTest has the same pattern. Test results then depend on execution order, which JUnit does not promise. The fix is an `@After` method in each class that calls `RxJavaPlugins.reset()`. Putting it in an after-hook, not a reset at the top of each test, means no test, present or future, can forget it, and a test that fails midway still cleans up.

The timestamps are the subtler problem. 1705130000000 is 2024-01-13 at about 07:13 UTC. The override 1704520000000 is 2024-01-06 at about 05:47 UTC. In a timezone more than about seven hours behind UTC, both instants fall on the 12th and the 5th. The records sit under "13-01-2024" and "06-01-2024" keys, so any code that formats the timestamp in the device's local zone disagrees with the key. That can break date-range filtering or the dates shown in customer details. I am moving both to midday UTC: 1705147200000 is 2024-01-13 12:00 UTC and 1704542400000 is 2024-01-06 12:00 UTC. Noon keeps the calendar date the same across nearly every real-world offset. That is simpler than pinning the JVM default timezone in the fixture, which would hide the problem and not make the data honest.

In `customerDetailsOverARange`, customers 1 and 2 each carry their own morning timestamp override. I am dropping those overrides so they take the new noon default. Customer 5 keeps an explicit override because it belongs to the 6th, and its value moves to noon on that day. Customers 1 and 2 will now share an identical timestamp. The assertions in that test still need a look to confirm they do not rely on the two timestamps differing, for example for sort order. If they do, I need a tie-break or a small offset that stays within the same noon window.

While I am in these tests, two places write `manager_feedback` entries by hand with `put`. One includes `token_id` and the other leaves it out, so the seeded data is inconsistent. The same file already has a `feedback(day, project, token, name, elapsed, potential)` helper, used in `customerDetailsOverARange`. I will route both hand-written entries through it with the same day, project, token, manager, elapsed time and potential. The helper probably produces the key and fields the dashboard reads. I should confirm it writes the customer name and token id the way the removed literals did, so the dashboard assertions, such as the leading totals string and `tv_totalsvforms` being "1", still hold.

CityHeadTest gets the same `@After` reset. It probably shares `checkIn`-style seeding through `AppFixture`. Any timestamps it seeds that way should also be checked for the morning-UTC issue, though I am not changing its data here.

To verify, the suites should pass when run with a negative-offset default timezone and with a large positive one. They should also pass when individual tests run alone or in shuffled order. Any assertion that shows a date should show the date the record is filed under, not the day before.